The default coroutine dispatcher is fetched through several differently named static fields on a `Main` holder: `dispatcher`, `defaultDispatcher`, `defaultInstance`, `DEFAULT` and `DISPATCHER`. `ScrollVisibilityTracker` and many other classes do this. The name suggests the main thread, which misleads readers. Every site should obtain the default dispatcher the same, standard way.

In `ScrollVisibilityTracker`'s constructor, the local `DefaultDispatcher dispatcher` comes from `Main.dispatcher`. The same value is reached elsewhere through `Main.defaultDispatcher`, `Main.defaultInstance`, `Main.DEFAULT` and `Main.DISPATCHER`. Each alias reads as "main" while holding the default dispatcher. `MainThreadRunner` even sits next to a real main dispatcher taken from `Scheduler3.main`. Adding another clearly named holder field would only grow the alias set. The cleaner choice is the library's own `Dispatchers.getDefault()`, which every site can share.

I replace `Main.dispatcher` with `Dispatchers.getDefault()` and import `kotlinx.coroutines.Dispatchers`. The typed local stays, so the assignment to `DefaultDispatcher` has to type-check and may need a look. The other classes get the same swap. Once nothing reads the `Main` fields, they can probably go, but I still need to check for other readers. A test should confirm that the tracker's constructor still builds its scope and that the value it gets is the default dispatcher, not a main-thread one.